Response handlers across the app's activities dispatch on bare message numbers such as 135169 and 135170. These are the same values the response classes set in hex elsewhere, which makes them hard to read and easy to get out of sync. The handlers should instead refer to the protocol's named message numbers.

In LoginActivity, the handler's switch matches the update-app response with the literal 135170 and the login response with 135169. Those are the decimal forms of 0x21002 and 0x21001, which UpdateAppRes and LoginRes pass to setMsgno. Nothing ties the two places together, so renumbering a message in the protocol would silently break dispatch here. I will switch the cases to ResponseMsg.UpdateApp_MSGNO and ResponseMsg.Login_MSGNO and add the ResponseMsg import. The response classes themselves will set their msgno from the same named constants, so sender and receiver share one definition.

Case labels need compile-time constants, so these fields must be static final ints in ResponseMsg. I should check that this holds for every field I use. BaseActivity, SplashScreen and the other activities carry literal message numbers too and will get the same treatment. A test should confirm that LoginRes and UpdateAppRes still report the message numbers that LoginActivity's cases match, so login and the update check still reach their branches.